The fragments cast the result of every findViewById call to the view type they expect: EditText, TextView, ImageView, FrameLayout, ScrollView. Since findViewById became generic in the support and SDK APIs, these casts are redundant. Lint and the IDE flag each one, and that noise hides real warnings. The casts should go from the recharge fragment and the other fragments that share the pattern. Every field and local must still get the same view, and what users see and do must not change. The goal is cleaner, more readable view lookup code.

In RechargesMakeRechargeFragment, updateViews and setViewHandlers look up each widget with an explicit cast, for example (EditText) view.findViewById(R.id.msisdn_edit_text) or (FrameLayout) view.findViewById(R.id.plus_button). With the generic signature, findViewById infers its return type from the assignment target, so a declared field or local of type TextView or ImageView already fixes the type. The cast adds nothing at compile time. The runtime check it stood for still happens, because the compiler inserts a cast at the call site when the result is assigned to a typed variable, so a wrong layout type still fails with a ClassCastException.

The fix is to drop the cast wherever the result goes straight into a typed variable or field: msisdnEditText, amountTextView, rechargeTextView, instructionTextView and instructionTextView2, titleTextView, plusButtonIcon, minusButtonIcon, the plus and minus FrameLayouts, and mainScrollView. rechargeTextView comes from rechargeButton.findViewById. rechargeButton is typed as a plain View, but the call on it is the same generic method, so inference still works. I could have left the casts and silenced the warning instead, but that keeps the clutter. Switching to view binding would be a much larger change than this cleanup needs.

One edge case matters. Inference only works where there is a target type. Chained calls such as ((TextView) root.findViewById(...)).setText(...) in other fragments have no assignment to infer from, so they must keep their cast or they will not compile. Something like root.findViewById(R.id.transfer_button).findViewById(R.id.button_text_view) is fine. The outer call returns a View subtype, and the inner call is still assigned to a TextView. In SettingsFragment, some lookups are wrapped in extra parentheses, such as (view.findViewById(R.id.info_more_layout)). Those can simply lose the cast too. The leftover parentheses are harmless, though I might tidy them later. I also need to confirm that the project compiles against an SDK or support version where findViewById is generic. Otherwise every edit breaks the build.

The same mechanical edit applies to BillInfoPostToPreFragment, RechargesVoucherRechargeFragment, RechargesSosRechargeFragment (including getMessage, which calls getView().findViewById) and SettingsFragment. Probably other fragments and activities carry the same pattern and need a sweep. I will keep the behaviour comments as they are, for example the one about splitting the instruction text at blank lines and the one about the leading "+" on numbers longer than 9 characters. The logic they describe does not change.

There is no new behaviour to test. The check is that the project builds and that the existing screens inflate without ClassCastException. A simple instrumentation or Robolectric test that creates each changed fragment and checks that its views are bound and their texts are set would catch a mistyped target. Running lint again should show that the redundant-cast warnings are gone from these files.